The home screen's list setup calls RecyclerView, item-animator and FragmentManager members by short, unclear names such as M1, W2, S, w, I2, R0 and s, and it imports a class called v_2. These names do not match the public androidx API, so the screen is hard to read and probably does not build against the standard library. The screen should use the documented API names and keep its current behaviour: a two-column staggered grid with change animations off, the privacy dialog guarded against saved state, and the list refresh. The same cleanup is needed on the other list screens.

In HomeFragment, the setup creates a WrapContentStaggeredGridLayoutManager with two vertical spans. It then calls M1(true) and W2(0) on it. It casts the item animator to v_2 and to androidx.recyclerview.widget.g_2 and calls S(false) on each, then calls w(0) on the animator. The scroll listener calls I2() on every onScrolled. showPrivacyPolicyDialog returns early when R0() is true. The refresh path calls adapter.s(0, getItemCount()) and falls back to notifyDataSetChanged. The same code already uses readable names like addItemDecoration and getItemCount, so the short names are the odd ones out. None of them resolve to anything I can rely on in androidx.

I map each call to the public member that matches its arguments and context. M1 becomes setAutoMeasureEnabled and W2 becomes setGapStrategy. v_2 is SimpleItemAnimator, g_2 is DefaultItemAnimator, and S is setSupportsChangeAnimations. w is setChangeDuration and I2 is invalidateSpanAssignments. R0 is isStateSaved and s is notifyItemRangeChanged. I could add a helper or alias layer that keeps the short names, but that hides the intent and only delays the problem. Using the real names directly is clearer and matches the calls the file already makes.

The double cast stays. DefaultItemAnimator extends SimpleItemAnimator, so both casts hold as long as the RecyclerView keeps its default animator. Both calls are redundant but harmless, and I don't want to change behaviour here. The isStateSaved guard and the fragment-tag check both keep their place in front of showing the dialog. The try/catch around the range notify also stays. The gap strategy value stays 0 and the change duration stays 0.

SkinListActivity, UserSkinActivity, MainActivity and SkinDetailActivity carry the same names, plus j, n, u1, h and a. They need the same renaming. MainActivity's scroll listener still overrides a method named b that calls super.b; that still needs a look. The main check is that everything compiles against the stock RecyclerView and Fragment libraries. A test should confirm that change animations are disabled, that the dialog is not shown once state is saved, and that a refresh notifies the full item range.